In the test application, network requests that are still pending when a test finishes can deliver their responses later, into the next test's screens. This makes tests flaky and hard to diagnose. Each test's outstanding requests should be dropped when that test ends, so tests stay isolated.

TestAppController runs the manifest's content providers by hand, because Robolectric leaves them out, and then calls AppController.onCreate. Nothing clears the shared request queue from getRequestQueue() when a test finishes. So a request started by one test can still finish, and its callback then lands on whatever activity or fragment the following test has brought up. Robolectric tears down the application at the end of each test and calls onTerminate, so that is where I want the cleanup.

I cancel everything with cancelAll and a filter that accepts every request, since tags are probably set unevenly. Then I stop the queue so its dispatchers stop taking work. I still need to check whether AppController reuses a queue across instances. If it does, stopping it could break the next test, and it would have to be recreated. A test should start a slow request, end the test, and confirm that the next test receives no callback from it.